The URL-based parse overloads on RelationTesticularCancerListDocument's factory name their parameter xmlFile, even though it is a URL and not a file. Readers and IDE hints get misled. The parameter should carry a name that says it is a URL, consistent with the sibling document classes.

Right now the two parse overloads that take a java.net.URL call their argument xmlFile and pass it straight to XmlBeans.getContextTypeLoader().parse together with RelationTesticularCancerListDocument.type and either null or the caller's options. The name is a leftover from the file-based overloads and suggests a local path, which is wrong for a URL that may use any scheme. Sibling classes such as RelationTesticularCancerDocument, MolecularMarkerDocument and FollowUpDocument are getting the same cleanup, and most of them use u for URLs. I'll use u here too so the set stays uniform, instead of NewTumorEventDocument's url.

This is a rename of a parameter only. Java callers can't see parameter names, so the signatures, the exception types and the delegation to the loader all stay as they are. I'm leaving the other overloads in this file alone. No new behavior comes in, so what matters is that compilation and the existing parse tests still pass. A test that parses from a URL and checks the result's type would confirm nothing moved.